Koin service definitions cast the result of RetrofitFactory.create to a hard-coded service type, such as CurrencyApiService here. That cast repeats the class already passed to create and can drift from it. Each definition should simply return the service built for the class it asks for.

This lambda resolves the OkHttpClient under the LegacyAuthenticatedOkHttpClient qualifier and the ObjectMapper under AppScope.Monolith, passes them with service and baseUrl to RetrofitFactory.INSTANCE.create, and casts the result to CurrencyApiService. The lambda implements raw Function2, whose invoke returns Object, so the return statement does not need the cast. The cast only adds a runtime check against one fixed type, and that type has to be kept in step with whatever class the case passes in. I want to drop the cast and return what create gives back. Whether create's return type is tied to its Class argument still needs a look.

The same cast pattern appears in many sibling factories, including BrandListService, SocialShareApi, AlertsService, AddressCacheStore, DepositPhotoApi, ProductService, NegotiationApi, ChatApi and UsersService. I am removing it from all of them, leaving the client and mapper qualifiers and the boolean flags exactly as they are. A test should resolve the currency service from the module and check two things: it is an instance of the requested class, and it was built with the legacy-authenticated client and the Monolith-qualified mapper.